The local-video list callback tells its handler whether loading the list worked by sending the bare codes -100 and -101. The remove-videos path does the same with 0 and 1. Whoever reads or changes a handler has to guess what each number means or look up the sender. These message codes should have clear, named meanings that senders and handlers share, so a typo or a clash between codes can't slip in unnoticed.

Right now LocalVideoListCallBack's onFailure sends -101 to its handler. Its success path puts the parsed beans in msg.obj with what = -100. Each other failure branch sends -101 again: a non-OK status, an empty list, or an exception while parsing (which also covers a missing list). Only comments say what the numbers mean. RemoveVideosCallBack and LocalVideoHandler use the same pattern with 0 and 1 for remove success and failure. I want each code defined once, next to the class that owns the messages, and referenced by name on both ends. For the list load that owner is LocalVideoUtils, which already holds TAG, so the constants go there. The remove codes belong to LocalFragment.

The numeric values should stay the same (-100 and -101). That way any handler still switching on raw literals keeps working until it is converted too. The handler that consumes the list-load messages still needs a look so it switches on the same names. The existing -100 and -101 comments can stay, since they still describe the codes. A test should check that a failed request, a non-OK response and malformed JSON each produce the failure code, and that a good response delivers the bean list with the success code.